The project's shared logging helper in app.util3 is still called Logger2. The trailing number suggests a second or temporary version, and every call site in this adapter and across the app has to carry that odd name. I want the helper to have a plain, unnumbered name, and every caller in Java and Kotlin to use it. What gets logged must not change: same tags, same messages, same levels. A clean name makes the helper easier to find, and it stops new code from wondering whether some other "first" logger is the one to use.

Right now this adapter imports app.util3.Logger2 and calls it at a handful of points. Some are info calls: when an item view is bound with its translate state, in bindRecordState, in showStartRecordState and showRecordingState, and in the speech recorder's onError and onGetResult callbacks. One is a debug call for the width of recordingAnimTvParent. Many other classes follow the same pattern with log, LogD and e. These include TimeConvertUtils, DeepCopyUtils, TopActivityHolder, Router, DownLoadSingleFile, ScreenAdapter and the two record dialogs, plus Kotlin code such as SessionReporter and UCenterFragment. The helper works fine. The problem is only its name.

That numbered suffix is the whole reason for this task. It reads like a leftover from a migration, and there is nothing else for the "2" to distinguish it from. I want callers to refer to app.util3.Logger, keep the same static methods, and drop the number everywhere.

I could add a thin Logger that forwards to Logger2, or keep Logger2 as a deprecated alias. That would let me move callers gradually. But it leaves two names for one thing, which is exactly the confusion I'm trying to remove. The call sites are simple one-line references, so a single sweep is cheap. I'll rename the class itself and update every import and qualified call in the same change, so no stale reference is left behind. The method names stay exactly as they are: info, debug, log, LogD, e. Only the class identifier changes, and each edit is mechanical.

There are a few edge cases to check. Some files that call the helper might already import another class named Logger, such as java.util.logging.Logger or a third-party one. A bare Logger would then clash, so those files need a look and may need a qualified name. Kotlin files import without a semicolon and reference the object the same way, so they need the same edit. Anything that reaches the class by string, such as reflection, ProGuard or R8 keep rules, or test mocks, will not be caught by the compiler. I'll search the whole project for the text Logger2, not just Java and Kotlin sources. Build variants and modules outside the main app probably reference it too and must be covered.

Runtime behaviour should be identical. TAG constants, message strings and log levels all stay the same. That includes the Chinese messages, such as the one logged when the activity stack fully exits, and the "下载任务被取消了" cancel log in DownLoadSingleFile. The branch logic around these calls is untouched as well. For example, onError's errorType == 0 check in the adapter, and the rule in DownLoadSingleFile that non-error end causes only log.

For verification, the main guarantee is that the whole project compiles in every module and variant, and that a text search for Logger2 comes back empty, including keep rules and resources. If there are unit tests that mock or verify logging calls, they should target the renamed class and still see the same tag and message for the same event. One example is the score and URL line logged in onGetResult.